Several composables in GameScreenKt have names that don't say what they do. StatsLabels draws the header row of the score table, and RoundedSurface wraps content in a padded, scrollable row. Give them names that describe their purpose so callers and restart blocks read clearly.

StatsLabels is documented as the header row of the score table: its flag adds difficulty and date columns, and without it the date column is widened. The name reads like a stats widget, so I'm renaming it to ScoreHeader. Likewise RoundedSurface actually builds a horizontally padded, scrollable full-width box, so ScrollingRow fits better. This is a pure rename. The restart group keys, the flag handling and the bodies stay as they are, so composition behaviour shouldn't shift.

Every call site has to follow. StatsBlock's variant 0 re-invokes the header with this.changed | 1, and its class comment names the function too. ScoreListContent calls it directly with showDetails. ContentBlock's variant 4 restarts the scrolling row, and its doc mentions the old name. I'd still search the project for any other references before building. A test would only need to confirm that the score list still renders its header with and without details.